The bank-account save flow in the check writer still calls our own helper classes: a string trim utility, and a lowercase `companion` accessor on the database. Those helpers are being retired, and the manage-bank-account screen is moving to Kotlin, so the save listener should rely on the Kotlin standard library and on the database's standard companion object instead. Saving a new or edited bank account must behave exactly as it does today. That covers the blank check on the next check number, the fallback when it cannot be parsed, and how a successful insert or update is counted.

The save listener builds a BankAccount from the screen's fields and either inserts it or updates it. Before that, it decides the next check number. It trims the raw text of nextCheckNumberText with StringUtils.trim, and if anything is left it parses the untrimmed text with Long.parseLong. Per the comment, a NumberFormatException falls back to 1000. A new account is inserted with id 0 through AppDatabase.companion.getInstance. An existing account is updated through the same accessor and getBackupDao().update, and only exactly one updated row counts as success.

The listener depends on two things that are going away. The first is app.util.StringUtils, a local trim helper. The second is the lowercase `companion` handle on AppDatabase. The same cleanup is happening elsewhere: DialogLaunchClickListener's required-field check moves to kotlin.text.StringsKt. PrintSupport swaps RuntimeHelper, ValuePair and Action for Intrinsics, android.util.Pair and Function0<Unit>, and it also moves to AppDatabase.Companion. The new Kotlin ManageBankAccountActivity calls AppDatabase.getInstance directly, which suggests AppDatabase is a Kotlin class whose companion object is the default `Companion`. From Java that is reached as AppDatabase.Companion. So this file needs the import changed to kotlin.text.StringsKt, and both database calls changed to AppDatabase.Companion.getInstance.

I'm using StringsKt.trim rather than switching to java.lang.String.trim because the sibling listener that gates the same dialog uses StringsKt.trim. I want both checks of nextCheckNumberText to agree on what counts as blank. If they used different whitespace rules, the confirm dialog could open and then the listener would treat the same text differently. From Java, I expect the call to bind to the CharSequence overload and return a CharSequence. Calling length() on that works the same way, so the condition keeps its shape.

The main edge case is the definition of whitespace. Kotlin's trim is probably based on Char.isWhitespace, which covers Unicode spaces that String.trim leaves alone. I still need to confirm how the old StringUtils.trim behaved. If it differed, input made only of something like a non-breaking space could now count as blank and skip straight to the else branch instead of being parsed. Nothing else in this method should change. Parsing still uses the raw text, so " 42 " still throws and falls back to 1000. Non-digits and values beyond the long range do the same. The insert path still passes id 0 and still reads every image picker's URI with toString, so a null URI would still throw. The update path still maps anything other than one row to zero rows changed.

I also need to check the callers and the rest of the project. Nothing else should still reference app.util.StringUtils or AppDatabase.companion once the helpers are deleted. The Kotlin activity has to keep exposing binding, activity, isNewAccount and bankAccountId as fields Java can read. isNewAccount and bankAccountId are @JvmField. binding and activity are lateinit, which should also make them visible to Java as fields, but that is worth confirming.

A test should pin down the next-check-number handling. Empty or whitespace-only text should take the blank path. "42" should store 42. " 42 " and "abc" should store 1000. Saving a new account should insert with id 0 and record the returned id, with -1 treated as not saved. Updating an existing id should succeed only when exactly one row changes, and should report failure when the row is missing.